On the forgot-password screen, if the user rotates the device or leaves the screen while the reset request is still in flight, the app can crash when the response arrives. The verifying state and email should still be saved, and nothing should break when the screen is gone.

In ForgotFragment, the onResponse callback of the password reset request builds a LoginResponse.Forgot, marks the account as verifying, stores the email via Preferences, and then calls showEmailSentPopup(context). The callback runs whenever the network answers, which can be after the fragment has been detached by a rotation or by navigating away. Showing a popup from a detached fragment probably fails or crashes, because the fragment no longer has a host to show it in. The verifying write uses the captured context and the email write takes no context, so they can keep running regardless.

My plan is to guard only the popup with isAdded() and leave the preference writes and logging unconditional. That way the verifying flag and username survive even if the popup never appears. The alternative of returning early from the whole callback would lose those saves, and it might also skip the button re-enable that follows. I'll extend the existing comment to say that the popup may be skipped. A test should finish the request after the fragment is detached and check that nothing crashes, that Preferences still holds the verifying flag and the email, and that no popup is shown.